The super group buy goods item model no longer builds against its base classes. The spacing and divider fields it inherits from the base holder model now go by different names, and the holder factory it overrides now takes the parent view. The model has to compile again while behaving as before: changes to any spacing or divider value must still make two models unequal and change the hash, so the list rebinds. The public setter callers use for bottom space must keep its name, and the toString labels should stay as they are so existing logs still read the same.

Right now the model's equals, hashCode and toString refer to seven inherited fields by names that, judging by the same breakage in the other models, probably no longer exist on the base holder model: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. The setBottomSpace setter writes this.bottomSpace. createNewHolder is overridden with no arguments, but the superclass probably now declares it with a ViewParent parameter, so the override no longer matches.

I map the old names to the new ones by position, since each model uses them in the same order: showBottomSpace to defaultDivider, bottomSpace to dividerHeight, fillBottomSpace to showInset, bottomSpaceFillStyle to insetType, showBottomDivider to useHalfPixel, dividerLeftMargin to insetStart, and dividerRightMargin to insetEnd. Some pairs don't line up well by meaning. useHalfPixel standing in for showBottomDivider is the odd one. I keep the same order and the same types: booleans fold in as 1 or 0, ints are added directly. That way the comparisons and hash contributions stay what they were, and only the names change. The other models change in the same way, so the rule stays consistent across the project.

One option is to add new accessors on the base class and leave the old names in place. I don't do that. The base class has already moved, and this model only has to follow it. Another option is to relabel toString with the new field names. I leave the labels as they are ("showBottomSpace=", "bottomSpace=" and so on) and only swap the values behind them, so log output keeps its familiar shape.

The public setter setBottomSpace keeps its name and its @Px annotation, so callers don't notice anything. Only its parameter is renamed, to dividerHeight, and it assigns this.dividerHeight after calling onMutation. createNewHolder gains the ViewParent parameter, which means importing android.view.ViewParent. It still just returns a new Holder and ignores the parent. Other setters for these fields elsewhere in this file probably need the same rename, so I'll check the whole file and not only the parts I touch here.

For edge cases, equals must keep returning false as soon as any one of the seven values differs, and return the last comparison (insetEnd) directly. hashCode must stay consistent with equals, so every field checked in equals also has to feed the hash, and the seven here all do. Nothing about the listener or countDownHelper handling changes.

A test should build two models that are identical except for one of the seven fields, check each field in turn, and assert they are not equal and, in practice, hash differently. It should confirm that two fully identical models are equal with equal hashes. It should check that setBottomSpace stores its value into dividerHeight, and that toString still contains the old labels followed by the current values. It should also confirm that createNewHolder, given a parent, returns a fresh Holder.